On a device whose time zone is ahead of Los Angeles, for example a full calendar day ahead, the Today feed and the other show lists place show times on the wrong date, so upcoming shows can vanish or be miscounted. Shows should always be judged on the guide's own Los Angeles day, whatever zone the device uses.

Show times are parsed from text such as "pm" hours and set onto a Calendar taken from Calendar.getInstance(), which uses the device's default zone. In ExhibitDetailsResponseHandler and MapFragment, nothing visibly moves that calendar to Los Angeles before the hour and minute are set. So on a device in Pacific/Kiritimati, which is a day ahead of Los Angeles most of the day, a show ends up on the device's date instead of the guide's. TodayLoadCallback already calls setTimeZone with America/Los_Angeles right after getInstance(). I will still build it in that zone from the start so all three places follow one pattern. The later comparisons work on instants, so only calendar construction has to change. Callers that read the result probably need no change.

The Today test should prove this by launching MainActivity with the default zone set to Pacific/Kiritimati. It then asserts that Shark Feeding, Ray Feeding, Reef Diver Talk and Ocean Film still appear with the opening hours. The default zone is global, so I save it and restore it in a finally block right after launch. That way a failed launch cannot leak the zone into other tests.